This swipe/drag snap callback keeps its progress in a state object with an unclear type, `o2`, and reads and writes it through the equally unclear methods `i()` and `k()`. Anyone maintaining the snap-to-threshold logic has to guess that this is a mutable float state. I'd like the class to speak the standard Compose state vocabulary, so that its field, constructor and reads and writes show plainly what they do. The snap behaviour and when each callback fires must stay exactly as they are today.

All three branches of `invoke()` follow one pattern. Each reads the current progress from `this.progress` and compares it against `0.3f * threshold`. It stores either `threshold` or `0.0f`, then reads the value back and checks whether it now equals the threshold. If it does, case 0 and case 1 invoke the `Function0` callback. The default branch builds a fresh `DsNarrative` and hands it to a `Function1` callback. The logic itself is fine. The problem is that the state is typed as `o2`, with `i()` as the getter and `k()` as the setter, and none of those names say what they mean.

I'm retyping the field and constructor parameter as `MutableFloatState` and switching the calls to `getFloatValue()` and `setFloatValue()`. The code clearly uses the value as a float that is read and written, so `MutableFloatState` is the natural fit. I'd rather depend on that public interface than on some concrete holder class. The other option is to keep `o2` and explain it in comments, but that leaves the unclear API in every call site.

The snap rule and the post-snap equality check must keep exactly the same meaning. Because the value is read back after being set, a threshold of zero still fires the callback even with no drag. Progress of exactly 30% of the threshold still resets to zero, since the comparison is strict. The default branch must keep constructing a new `DsNarrative` each time rather than reusing one.

Because the constructor signature changes, every place that builds a `CallbackSuspendLambdaTwo` has to pass an object typed as `MutableFloatState`. I still need to check those callers, which are probably in the composables of this variant, and update them to match. A test should pin down the cases from the existing comment with threshold 100: progress 31 snaps to 100 and fires the callback once, and progress 30 snaps to 0 without firing. It should also cover threshold 0 firing with zero progress, and the default kind passing a `DsNarrative` to the `Function1` callback.